SilencedRemoveCallback uses names that are hard to read: a field called val$silencedInfo, a constructor parameter spelled silencedinfo, and a success parameter called generalresponse. Give them plain, consistent names, matching the same cleanup in the sibling remove callbacks, so the callback is easier to follow and maintain. Behaviour must not change.

SilencedRemoveCallback is a ResponseObserver that keeps the activity and the SilencedInfo being removed. In onSuccess it asks activity.adapter.removeRecord to drop that record. The logic is fine. The trouble is the naming. The field val$silencedInfo has an unclear dollar-sign form, the constructor parameter uses the odd lowercase silencedinfo, and the onSuccess parameter generalresponse is clumsy. ManagerRemoveCallback gets the same treatment (its val$manager becomes manager), so I'll use the same pattern here: the field becomes silencedInfo, the parameter is spelled the same way, and I assign it with this.silencedInfo.

Since the field and the parameter now share a name, the this. qualifier is required. Without it the assignment would just set the parameter to itself and leave the final field unassigned, which the compiler rejects. The onSuccess parameter becomes response, the same as in the manager callback. The field is package-private, so I still need to check that nothing else in the package reads val$silencedInfo. A test should confirm that onSuccess still removes the same SilencedInfo from the adapter.